ScopedViewModel builds its shared job, its IO and main scopes, and its try/catch/finally helper through opaque helpers imported from the Ha package (t0_2, J_2.a, J_2.g). A reader cannot tell which coroutine primitives are in play or check that cancellation behaves correctly. Express the same behaviour with the standard kotlinx.coroutines API, keeping the single job shared by both contexts and the existing retryOnCancel semantics, so the class is readable and maintainable.

Today the init block creates a job with t0_2(null), then adds it to Dispatchers.IO and Dispatchers.Main to form ioContext and mainContext. It passes each context to J_2.a, and the return values are thrown away. From the call sites, t0_2 probably acts as a Job factory with an optional parent and J_2.a as the CoroutineScope factory. The helper that runs tryBlock, catchBlock and finallyBlock wraps each one in J_2.g { … }, which probably acts as coroutineScope, since the lambdas get a scope receiver (catchBlock is invoked with this). I'm replacing these with Job(null), CoroutineScope(context) and coroutineScope, and dropping the Ha imports. I'm keeping the construction of the two unused scopes instead of deleting it, so the init block stays behaviourally the same. Whether those calls are needed at all still deserves a look later.

The exception handling stays as it is. A CancellationException is rethrown unless retryOnCancel is set, catchBlock runs inside its own coroutineScope, and finallyBlock always runs in one. The helper in AdsManager is being converted the same way, with CoroutineScope(Dispatchers.IO) in place of J_2.a(U_2.b). That supports the reading of J_2.a, though J_2.p is still used there, so the Ha package can't be removed yet. A test should check three things: cancelling the shared job stops work in both contexts; a cancellation with retryOnCancel false propagates without running catchBlock; and finallyBlock runs on success and on failure.